SyncDataPacketTask hardcodes long select-field strings when it queries ricc_basedata_item and ricc_configitems for guides. Other code in the module needs the same field lists, so copies can drift apart. The wanted outcome is one shared definition of these field lists. Query results must stay the same, with the same fields and the same aliases such as formid, modeltype and appid.

Today the task builds guides by querying ricc_basedata_item with an inline field list (id, number, name, page.number as formid, page.modeltype, pagetype, custompage, the app number as appid, canexcel, importtemplateid, pageenterparam). It queries ricc_configitems with a longer inline list that drops canexcel and appid and adds bizappid, entityid, supportaddtopacket, custparampage, importtype, plugin and relylevel. Each result is put into guides keyed by number. Elsewhere, ExcelDataPacketImpl is also moving its hardcoded task class names into CommonConstant. So the direction is to keep such literals in CommonConstant, and I'll add BDITEM_SELECTFILEDS and CONFIG_SELECTFILEDS there. I'm not adding a helper method because only the field strings repeat. The filters and the "orderfield asc" and "relylevel asc" sort orders stay inline here.

The main risk is a typo when I move the strings. The downstream code reads fields by alias, so formid, modeltype, appid, bizappid and entityid have to match exactly. Any other place that uses an inline copy of these lists probably still needs a look so it can point at the shared constants too. A test should check that both queries return the same columns and aliases as before, and that guides keeps the same entries and order.